The code builds and passes around three-value tuples with `v8.o_2`, a type whose name says nothing about what it is. The same tuples are created and taken apart in many places: auto-correction splitting, signature parsing, reload keys and screen texts. Every one of those places should use the standard Kotlin triple type, so the code reads clearly and shares one consistent, recognisable tuple type.

In `AutoCorrectionFilter`, the local `weird` holds a head, middle and tail split of the edited text, and it is filled with `v8.o_2` on three paths. The first path takes the tombstone start, the inserted character and the tombstone end. The second takes the deletion-derived start, character and `nextSuffix`. The fallback takes an empty head, the whole of `nextStr` and an empty tail. Consumers elsewhere read these tuples through fields `U`, `V` and `W`, for example in `DispatchLambda` and in the signature-splitting code. I'll replace the declared type and each construction with `kotlin.Triple`, keeping the argument order exactly as it is so that the positional reads still line up.

This can't be done file by file in isolation. Casts like `(v8.o_2) obj` in `StateUpdateSuspend`, and producers such as `SnapshotProvider`, `TupleRunner`, `EvmUtils.parseSignature` and `SignatureParser.split`, must all switch together. Otherwise a value built with one type would hit a cast to the other at runtime. I still need to check that `kotlin.Triple` exposes the fields under the names the readers use. A test should feed each of the three split paths and assert that the head, middle and tail come out unchanged, with the empty strings in place for the fallback.